The validation shake on the login form, and on the other forms that use `ShakeAnimation`, passes a bare `1` as its repeat mode. Nobody reading the code can tell what that means. The calls should name the intended repeat mode, which is restart, so the code explains itself. On-screen behaviour must not change.

In `LoginFragment`, when the username or password is empty, the code builds a `ShakeAnimation` on the field. It sets a 700 duration, calls `setRepeatMode(1)` and `setRepeatCount(0)`, starts it, and then shows the mandatory-field error. The same literal `1` appears in the reset-password, register, profile and passenger-info validators. The literal only makes sense if you already know Android's repeat-mode values, where 1 is RESTART and 2 is REVERSE. I'll replace it with `Animation.RESTART` from `android.view.animation` and add that import in each fragment. That constant is also 1, so nothing changes at runtime. `ValueAnimator.RESTART` has the same value, so either name would compile identically. It still needs a look which API `ShakeAnimation` actually forwards the mode to, so the name matches what it really drives.

With a repeat count of 0 the mode probably has no visible effect at all. Still, restart is the documented default, and naming it keeps intent clear if the count ever changes. No test is needed for behaviour beyond confirming that the value passed is still 1 and that each shake still runs once.